When a container-managed method with the "required" attribute starts its own transaction, calls setRollbackOnly, and then throws an application exception that is not flagged for rollback, the container still tries to commit. This ignores the bean's explicit request to roll back, and the bean's work may be committed or fail confusingly at commit time. The wanted outcome is that the transaction is rolled back and the application exception still reaches the caller unchanged. No transaction should stay associated with the thread afterwards.

In ContainerCMTInterceptor, when the container-started transaction meets an exception, it asks the BDI whether the class is an application exception. If it is, only isRollback on the exception class decides between currentTx.rollback() and currentTx.commit(). The transaction's own state is never checked. So an application exception without the rollback flag leads straight to commit, even when the bean has already marked the transaction rollback-only. I prefer to check currentTx.getStatus() for Status.STATUS_MARKED_ROLLBACK in that same branch rather than rely on commit to notice and fail. Relying on commit would at best surface a rollback error in place of the bean's application exception, and the bean's exception is what the caller should see. Adding the status check as an OR next to isRollback keeps the branch's structure and the exception's propagation as they are.

For the test, the stub BeanDeploymentInfo has to report a test-only RuntimeException subclass as an application exception. The proxy can answer isApplicationException itself and pass every other call through to the real method. The test's inner interceptor also gets a switch that calls tm.setRollbackOnly() before throwing. The test then invokes a "required" method, expects that same exception type back, and checks that the seen completion status is STATUS_ROLLEDBACK and that tm.getTransaction() is null afterwards. Whether the other application-exception paths, such as a caller-supplied transaction, need the same status check still needs a look.